After joining a book with the correct PIN, the app jumps to the dashboard straight away, before the new active book has been saved for the signed-in user. The dashboard can then open without the joined book, and the stored session may never pick up the new generation id. Joining should only hand over to the dashboard once the updated generation id is stored, so the dashboard reliably shows the book just joined.

Right now the `getKodePinInput` observer reacts to a successful PIN by calling `updateGenId` on the view model and showing the toast. In the same callback it builds the `DashboardActivity` intent with CLEAR_TOP, NEW_TASK and CLEAR_TASK, starts it and calls `finish()`. `updateGenId` is probably asynchronous. Its result comes back through a second observer further down, which is where the refreshed user is written into local storage under "signInEmail". Because the activity starts the dashboard and finishes first, the dashboard can read the old session. That observer may also be gone by the time the response arrives, so the write might never happen.

I'll move the intent, its flags, `startActivity` and `finish()` out of the PIN observer and into the end of the `updateGenId` observer, after the `putObject` block. I also want to reword the comment above the PIN observer to say that the handover waits for the stored id. The navigation goes after the conditional, not inside it, so the user still leaves the pin screen even when that branch doesn't store anything. That observer's condition still needs a look to be sure this is the right behaviour. A failed PIN keeps its error toast and stays put. A test should enter the right PIN, wait for the dashboard to start, and then check three things: the session's generation id equals the book, the membership is approved, and the dashboard lists the book. A wrong PIN should leave no membership and an empty generation id.